The profile image loader can load thumbnails from a Facebook picture URL, a local URI, or a server thumbnail key, but it has no path for a plain image URL. Callers that only have a general web address for a profile image get nothing back, or the key is wrongly sent to the server thumbnail download. The loader should accept an ordinary image URL, download it when it is not already stored locally, and serve the locally cached copy on later requests, just as it does for URIs.

The loader dispatches on keyType in three places. The download method fetches Facebook pictures through MediaDao.downloadFacebookPictureByUrl for KEY_TYPE_FB_URL and otherwise calls MediaDao.downloadThumbNail with the cookie and the target size. The local lookup resolves KEY_TYPE_URI keys through FileUtils.getThumbnailPhotoFilePath and decodes that file by device density. The worker loop only falls back to the server when the local bitmap is null and the type is URI, FB URL, or one of the random-chat types. A generic URL key type fits none of these, so it would either never reach a download or be passed as a thumbnail id to downloadThumbNail, which cannot work.

I am adding a KEY_TYPE_URL constant alongside the existing ones and handling it in each of the three places. Downloading goes through a plain URL fetch, MediaDao.downloadImageByUrl. That method, and whether it is already in MediaDao, still needs a look. For the local check I reuse the URI branch, because getThumbnailPhotoFilePath derives the cache path from the key. Whether the save step after downloading writes to that same path for this type also needs checking, or the cache will never hit. The worker condition must include the new type, or a cache miss would return null without trying the network. A test should confirm that a URL key downloads on a miss, is read from disk on the next request, and never reaches downloadThumbNail.